In ApiModule, the two OkHttpClient providers repeat the same builder chain: authenticator, cache, the interceptors, and the connect and read timeouts from TIMEOUT_SECONDS. The only difference is that one client adds the auth-header interceptor. Any change to the timeouts or base setup has to be made twice, and the copies can drift. I want one place that defines how a client is built, with each provider's behaviour left as it is.

Right now each provider builds its own client. The authenticated one sets the authenticator and cache, then adds the header, authHeader and logger interceptors in that order. The other one adds header and then logger. Both set connectTimeout and readTimeout to TIMEOUT_SECONDS seconds. The only real difference between them is the interceptor list, so I'll pull the shared setup into a private helper that takes the Authenticator, the Cache and a vararg of interceptors. It adds the interceptors in the order given, then applies the timeouts and builds. I chose vararg over a boolean like "withAuthHeader" because it keeps the ordering explicit at each call site and doesn't tie the helper to one named interceptor.

Interceptor order matters in OkHttp: the logger has to stay last so it sees the headers the others add. Each call site must therefore pass header, then authHeader where it applies, then logger, which matches today's order. The helper is a plain private function with no @Provides, so Dagger won't treat it as a binding. The Named qualifiers stay on the provider parameters. A test should build both clients and check that the interceptor lists match the current order exactly, and that both timeouts and the authenticator and cache come out unchanged.